This indicator header for the US/HK market view pulls its layouts, view ids, drawables and colours through four separate imports (R$layout, R$id, R$drawable, R$color). That is not how the project's generated resource class is normally referenced from source, and it probably keeps the file from building in a normal Gradle setup. Other screens use the same pattern. I want this file to reference resources the standard way, so it compiles alongside the rest of the app. Its inflation, click handling and theme colouring should behave exactly as they do now.

Right now the class imports com.android.dazhihui.R$color, R$drawable, R$id and R$layout as if they were four independent classes. It uses them everywhere resources appear. initView inflates market_new_uskh_header_indicator and looks up ll_bg, recycler_view, rl_title, rl_ah_title, explain_tv, rl_explain, bottom_line and img_delete. onClick compares the clicked id against R$id.img_delete. The adapter's bind step picks one of four indicator background drawables based on whether the item is selected and which LookFace theme is active. onCreateViewHolder inflates market_index_indicator_textview, and the view holder finds the text id. The theme setter applies the white or black selfstock item background and divider colours.

The problem is the reference form, not the logic. The build generates a single R class with nested id, layout, drawable and color classes. Java source reaches them as R.id, R.layout and so on, with one import of R. It is unclear why this file uses the dollar-sign names, but source code cannot import them like that, so they probably don't resolve. The fix is to import com.android.dazhihui.R once and rewrite every reference as R.layout, R.id, R.drawable or R.color, keeping each resource name as it is.

I could import the nested classes directly, for example com.android.dazhihui.R.id, and keep short names like id.ll_bg. The other affected files don't do that, though. VoteMainScreen, HSNewTopLayout and TradeQueryScreen all move to a single R import with qualified R.x references. Following that keeps the codebase consistent, and it avoids bare names like id and color that are easy to confuse with local variables. Nothing about the resource names themselves needs to change, so there's no reason to touch the layouts or values files.

One edge case is the id comparison in onClick. If this code ever ends up in a library module, R fields there aren't compile-time constants, and a switch on them would break. Here it's a plain if with ==, which works either way, so I'll leave it as an if. The getColor(int) calls on Resources are deprecated on newer API levels. Replacing them would change behaviour on some devices, though, and that's outside the scope of fixing references, so they stay. The hardcoded colour strings like #3E6AC5, #666666 and #8B9CB5 aren't resource references and stay as they are.

The same rewrite has to go through every other file that uses the dollar-sign imports. TradeQueryScreen also imports R$string, so string references there need the same treatment. Once all of them are converted, I'll search the project for any remaining "R$" to make sure nothing is left half-converted and that every referenced resource name actually exists in the generated R.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test should confirm that the layout inflates and every findViewById returns a non-null view. Clicking the img_delete view should hide the explain layout and clear explainVisible. Changing the selected index should swap an item between the selected and unselected backgrounds in both the white and dark themes. Calling the theme setter should apply the matching background drawable and divider colour. All of these should behave the same as before the conversion.